On the design information screen, a next date can be sent to the server when it should not be. If an employee picks a next date and then changes the design selection so that the next date field is hidden, the submitted design record still carries the old date. A date can also linger after one submission and go out with the next. The wanted outcome is simple: when the date field is hidden, or the form has just been submitted, no next date is sent. Otherwise the design record and the farmer's follow-up show dates nobody meant to set.

The screen keeps the chosen next date in a field called `d`, and the visible `nextdate` text is only a display. When a submission is accepted, the code clears `nextdate` and `remark` but leaves `d` alone. When the selection listener reaches the branch where `index==1`, it hides `nextdate` with `View.GONE` and does nothing else, so both the text and `d` survive. `InsertDesignDetail.doInBackground` then posts `d` as the "nextdate" value. Once a date has been picked, it sticks until another date replaces it.

The fix has to clear `d` in both places, next to the existing text resets. In the `index==1` branch I also want to blank the `nextdate` text, so a stale date does not reappear if the field is shown again. After submission, clearing `d` right after `execute` or `executeOnExecutor` creates a race, because `doInBackground` reads `d` later on a worker thread and would probably see null. The task already handles this for the remark: `remarkText` is read from `remark` when the task object is built, on the UI thread. I will do the same with the date, taking a snapshot of `d` in a task field at construction and posting that snapshot. The UI can then reset its state at once without affecting the request in flight. Another option is to delay the reset until `onPostExecute`, but then a quick second submit could resend the date, and it splits the reset away from where the other fields are cleared.

While I am in both `doInBackground` methods, the `DefaultHttpClient` is created inside the `try` and never shut down. I will move its creation above the `try` so it is in scope for a `finally`, and call `getConnectionManager().shutdown()` there. That releases connections whether the request succeeds or hits one of the swallowed exceptions. The empty catch blocks stay as they are. I am not changing what the response handling does.

Edge cases: with no date ever picked, the snapshot is null, as `d` would have been before. When the date is hidden, sending null is what we want. Any other code that reads `d`, such as the date picker callback or whatever decides whether a date is required before submitting, still needs a look to make sure a null `d` after reset does not break validation on the next submit.

The test should follow the real user path. Log in as an employee, open inquiry "3" and its design screen, choose a selection that shows the date, and pick a date. Fill in the hactor field, then switch the selection to one that hides the date and submit with a remark. Expect "Design Information Added", and assert that neither the stored design record nor farmer "3" has any nextdate.